If the registered targets dialog is closed while a target operation is still running, the target is never disconnected, so its connection stays open. Switching targets in the list also seems to leave the dialog stuck mid-selection. Closing should always release the target, and every selection change should finish cleanly.

Today the worker's finally block returns early when isClosing is set, before it reaches target.disConnect(). The early return is there so nothing touches widgets that are already disposed. As a side effect, the execution and download stay open after the dialog is gone. I keep the early return and call disConnect() just before it, swallowing any exception because there is nowhere left to report it. Removing the isClosing check outright would let the rest of the block touch disposed widgets. TargetCommProgressDialog is also being changed to let the target go on close, and Target.disConnect() is becoming more robust: it still closes the execution and notifies listeners if closing the download throws. So one call is enough.

In the selection handler, isChangingSelection is probably raised earlier. It is not lowered on either path: the one that restores currentTarget and returns, and the one that accepts selectedTarget. I'll clear it on both paths so a later selection is not treated as still in progress. A test should close the dialog during an operation and check that listeners hear disconnected. It should also check that the flag is false after both a reverted and an accepted selection.